Log entries recorded through LogRecodeUtils are written in no predictable order. Consecutive entries can land out of sequence, which makes the operation log hard to read and trust. Entries should be written in the same order they are added.

Right now the add path in LogRecodeUtils creates a brand-new single-thread executor for every entry and hands it a LogWrite. Each executor owns its own thread, so two entries added back to back run on separate threads. Nothing orders those threads, and the writes can finish in any order. Each call also leaves behind an executor that is never shut down, so threads probably pile up under load. I'll hold one static single-thread executor on the class and submit every LogWrite to it. A single worker takes tasks in submission order, which gives ordered writes and a single thread. I'd rather use a shared executor than write synchronously on the caller's thread, because that keeps callers non-blocking as they are now.

Order is only guaranteed for submission order. If callers on different threads add entries at the same moment, their relative order is whatever order they reach execute. The null check on mOptLog and the try/catch stay as they are. One thing to look at: the shared executor's non-daemon thread could keep the JVM alive at exit. A test should submit many entries quickly and check that they are written in the order they were added.